Attribute names in mapping files are meant to be case-insensitive, and the converter does recognise a payload or copybook attribute whatever its case. But when the spelling differs from the expected one, the value is lost. Names and keys come through as null or empty, order and max fall back to 0, boolean flags become false, and the payload type and header or footer byte counts fail to parse. Every recognised attribute, in any letter case, should deliver its actual value, so that hand-written mapping files behave the same however their attribute names are capitalised.

Both attribute loops in this converter walk the element's attribute names from an iterator and compare each name with `equalsIgnoreCase` against constants such as `NAME_ATTR`, `PAYLOAD_TYPE_ATTR`, `HEADER_BYTES_ATTR`, `KEY_ATTR`, `ORDER_ATTR` and `MAX_ATTR`. Matching is therefore case-insensitive. Once a branch matches, though, the value is read with `reader.getAttribute(CONSTANT)` and not with the name that actually matched. The reader's lookup is probably case-sensitive, so an attribute written in a different case is recognised and then read back as null.

What happens next depends on the branch. In the payload loop, a null name is stored as is, and a null type matches neither request nor response, so it hits the throwing path. Header and footer byte counts go into `Integer.parseInt`, which throws on null. The two boolean flags quietly become false through `Boolean.parseBoolean`. A null key is stored, and then `unmarshalExtraKeyInfo` runs. In the copybook loop, `Strings.nullToEmpty` turns a lost key into "" and lost order or max text into "", which `Ints.tryParse` maps to 0. Name and length field are stored as null. So some failures are loud and others silently corrupt the mapping, and the silent ones are the worse case.

The fix is to read each value with `attrName`, the name the iterator just returned. By construction it is the exact spelling present on the element, so the lookup cannot miss. I considered normalising the case of the names or the constants, but that changes nothing on the reader side, because the stored attribute keeps whatever case the file used. Reading by index is not an option either, since the loop works with names and not positions. Using `attrName` is the smallest change that keeps the current matching logic intact.

For the usual lowercase or canonical spellings, behaviour stays the same: `attrName` then equals the constant's text and the same value comes back. One edge case is an element that carries two attributes differing only in case. XML allows that. Today both are read through the constant, so the canonical one wins twice. After the change, each is read in turn and whichever the iterator returns last overwrites the earlier one. That is reasonable, but the outcome depends on iteration order. The documented value rules stay as they are: non-request/response types still throw, non-integer byte counts still throw, non-"true" booleans are still false, and non-numeric order or max still become 0.

`unmarshalExtraKeyInfo` reads the key's match type, value and positions from the same payload element. It probably fetches those attributes by their constant names too, which would have the same case problem. I need to check it, and any other attribute reads in this class, and apply the same treatment where the names are also matched case-insensitively.

Tests should build a payload element and a copybook mapping element whose attribute names use a case different from the constants, for example fully upper-cased. They should assert that name, type, header and footer lengths, both boolean flags, key, order, max and length field all carry the written values. A differently-cased type with a valid value must not throw. A canonical-case fixture should keep passing unchanged, to confirm nothing regressed for existing files.